Several cursor-reading methods in `DatabaseManager` put `!!` on `cursor` even where it is already known to be non-null, either right after a `cursor != null` check or right after it is assigned from `database.rawQuery`. The compiler warns about each of these unnecessary assertions. The noise hides warnings that matter and makes the null handling harder to read. I want these redundant assertions cleaned up in the lock-data lookups, the module serial-number lookup and the related cursor-closing blocks. What each method returns and how it closes its cursor must stay exactly as it is.

Right now each of these methods opens a `cursor` with `database.rawQuery`, walks it with `moveToNext`, reads columns by `getColumnIndex`, and closes it in a try/catch. Every access is written as `cursor!!`. This happens even inside `if (cursor != null)` blocks, and inside conditions such as `cursor != null && cursor!!.count > 0`, where the left-hand check has already established non-nullness. In the method that builds a single `LockDataModel` for a serial number and device id, the cursor is assigned from `rawQuery` just before the model is created and `cursor!!.count` is checked.

The cause is only style. Kotlin smart-casts a local `var` after a null check, or after it is assigned a value the compiler doesn't treat as nullable. Once that happens, the assertion does nothing except produce an "unnecessary non-null assertion" warning. Removing `!!` in those places changes no runtime behaviour. Wherever the compiler accepts the plain call, the assertion could never have thrown. The only path where it could have fired was one the null check already excludes.

I am choosing to drop the assertions rather than restructure the methods. Wrapping them in `use {}` or `?.let` would be tidier, but it changes the shape of each method and their close-and-swallow exception handling, and I want this to be a warning cleanup with no behavioural risk. I am also deliberately leaving `getColumnIndex` alone. It can return -1 for a missing column, and switching to `getColumnIndexOrThrow` would change behaviour, which is a separate decision.

The main thing to confirm is that `cursor` really is a local variable in every one of these methods. If any of them used a class-level property instead, the smart cast would not apply. Removing `!!` there would turn a warning into a compile error rather than silently changing semantics, so a build catches it either way. For the single-model lock lookup, which has no explicit null check, the plain call relies on the assignment from `rawQuery` being treated as non-null. I will rely on the compiler accepting it rather than add a check the code never had.

Nothing else should need to change: signatures, SQL and return values stay the same. The `LockDataModel` list builder still copies `serialNumber` from the argument. The single-model lookup still keeps the last matching row and still closes the cursor in its try/catch. The module query still skips rows whose count for the module type is zero or negative. I will still skim the rest of the class for the same pattern on other cursors, since it probably recurs. I'll keep this pass limited to these methods so it is easy to review.

Because behaviour is unchanged, the real check is a clean compile with these warnings gone. If tests exist around these lookups, they should pin down three things. A device with matching `flagStatus` '0' or '1' rows yields a model with its user id, name, two-way auth pin and flag status populated. A query with no rows yields the default model or an empty list. The module serial-number list includes only serial numbers whose module count is positive.